Tree nodes can show missing or incomplete children. Children are listed lazily, but the listing does not happen when a node's child collection already exists before it was ever filled. Enumerating children, fetching a child by position and looking up a child's index should always reflect the node's full listing.

Right now `children()`, `getChildAt` and `getIndex` use `Children == null` to decide whether to call `getChildCount()`, which fills the children vector. That null check ties "not yet listed" to "no vector yet". If the vector is created anywhere before the listing runs, the check passes and callers see an empty or partial list. For example, the vector might be created up front, or a child might be attached directly. The rest of the class probably needs the vector to exist earlier, so I'd rather track the listing state on its own than keep null as a marker. A refresh could also reset `Children` to null, but that mixes up two separate meanings.

So these accessors test a `Listed` flag instead. `getChildCount()` has to set it once it has listed the node, and it must leave `Children` non-null. If it doesn't, every call lists again or the accessors fail on a null vector. I still need to check other code that sets `Children` directly, and any refresh path, so that it resets or respects the flag. A test should pin down two things. A node whose vector exists before listing still returns its full children through all three accessors. Repeated calls do not list the node again.